The add and remove buttons in the image detail list read their row position through an unclear call, `e()`, so it is hard to tell what value reaches the presenter. These click handlers should plainly use the holder's adapter position. The other list click handlers need the same fix.

In `ImageDetailAdapter`, each of the two button listeners in the view holder calls `e()` to get a position. It then passes that value, with action code 1 or 2, to `ImageDetailPresenter.onImageAction`. The name `e()` says nothing. Whoever reads the code has to trust that it returns the holder's current adapter position. The comment about the presenter ignoring negative positions only makes sense if the value is that adapter position, which can be negative when the holder is detached. Calling `getAdapterPosition()` directly makes this explicit, and the presenter's guard still covers the detached case.

I'm keeping the action codes and the cast to the presenter as they are, so the only change is which method is called. The same `e()` call appears in `ItemClickListener`, `ItemLongClickListener`, `TagDialogAdapter` and `CheckboxItemAdapter`, and I'm replacing it with `getAdapterPosition()` in all of them for consistency. A test should check that tapping a bound row's add or remove button delivers that row's adapter position, with action code 1 or 2.